On the Brasa Vio pay screen, the avatar size is a hard-coded 48 dp, and the spacing is read in a different way from how colours are read nearby. Sizes and spacing should come from the shared theme dimensions. That keeps the screen consistent with other screens and lets one theme change restyle them all.

Right now DataLayout reads spacing through the MaterialTheme.sharedSpacing extension but reads colours with getSharedColors(MaterialTheme). The AvatarImage inside the bordered container is fixed with Modifier.size(48.dp), so the theme cannot change the image size. I'll switch spacing to getSharedSpacing(MaterialTheme) so it matches the colour accessor. I'll also pull dimens from getSharedDimens(MaterialTheme) and size the avatar with dimens.imageSize. I'm using the existing getShared* accessor style rather than adding another extension property, because this file already uses that style.

I also read dimens at the top of PayBrasaVioScreen, probably so the outer layout can use it later. I need to confirm that imageSize exists on the shared dimens type. I also need to check whether its value matches 48 dp; if it doesn't, the avatar will visibly change size. The 2.dp border stays hard-coded for now. Another screen is moving toward theme-scoped spacing and dimens too, so both screens should end up on a single accessor style. A screenshot or layout test should pin the avatar size to the themed value.